Tapping a group-join application in the group application list opens a detail page that shows only its "apply detail" title over a blank layout. Users need that page to show the actual application and let them answer it while it is still pending.

Today VerifyNorgroupDetailActivity builds a bare BaseView on R.layout.blank_page, so the page only carries its title. The list that opens it, VerifyNorgroupView, now passes the notice's message id as "apply_id" and the apply flag as "apply_type" through openVerifyNorgroupDetail. Nothing reads those extras yet, so the page has nothing to show.

Rather than write a new detail view for group applications, I plan to reuse VerifyFriendDetailView. It is created with newInstance(this) and keyed by setKeyId from the "apply_id" extra, with 0 as the fallback. I am assuming, and still need to check, that it resolves that id against SessionMgr's verify list. That list is filled from the system account 8 notices once setVerifyType has been set by the list activity. For "apply_type" I only update the class comment. A test should open a row and confirm the detail shows that application, that its answer goes through while it waits, and that a missing id does not crash.